The small camera preview sometimes fails to start or crashes. In landscape, the preview width comes from a hard-coded 360 instead of the actual height. An unsupported size makes setParameters throw, which skips starting the preview. Closing the view right after init can crash the delayed start. The preview should keep running on the camera's current size, and closing quickly should be harmless.

Right now, when h > w the width is h / ratio, but when h < w it is 360 * ratio. That ignores the real height and can produce a size that has nothing to do with the view. The computed size may not be a supported one, so setParameters can throw a RuntimeException. That jumps to the outer catch, and no startPreview is ever posted. I'll compute both branches as h / ratio. I'll also wrap only setParameters in its own try/catch, so a rejected size leaves the camera on its current size and the preview still starts. I'm not choosing the nearest supported size here. That would be a bigger change, and failing soft is enough for now.

The startPreview calls are posted with a 100 ms delay and read mCamera when they run. If releaseCamera runs in that window, mCamera is probably null by then, which would cause an NPE. I'll check for null inside both lambdas. The isBig choice between the two views stays as it is. A test should cover three cases: an unsupported size still gets a preview; release within 100 ms doesn't crash; landscape width follows h.